The camera test that exercises the aspect-ratio, lens and mode controls clicks the 16:9 and 4:3 buttons programmatically, as if they were always on screen. In the app these buttons sit on a settings card that the user must open with the settings button and later close. As a result the test never checks the real path a user takes. It could keep passing even if the card fails to open, the buttons can't be reached, or the card fails to close. I want the test to pick a ratio the way a user does, by opening the card, tapping the ratio and closing it again. Along the way it should confirm that changing the ratio leaves the strength slider's value alone.

Right now `ratioLensAndModeControlsChangeTheCameraConfig` calls `performClick()` directly on `CameraR.id.aspect_16x9` and `aspect_4x3`. It then waits until `config.aspectRatio` matches and until `mockup` is gone. `performClick` ignores visibility, so the test passes whether or not the settings card at `R.id.camera_settings` is ever shown. It never goes through `btn_camera_settings` or the card's `btn_close`. The test even does both ratio switches this way, and the lens switch between them uses `tap`. So the ratio steps are the only ones that don't behave like a finger.

I'll add a small private helper that runs the whole user sequence, so both ratio steps share it. It first reads the current strength slider value. Then it taps the settings button and waits for the card to be `VISIBLE` with alpha at 1f. Waiting for the fade to finish matters, because tapping mid-animation could hit a half-shown view and make the test flaky. Next it taps the ratio button and waits for the config to change. It asserts the ratio, and asserts the slider value equals the one read before. Last it taps close and waits for both the card and the mockup to be `GONE`. That last wait replaces the separate `drawUntil { mockup.visibility == View.GONE }` calls, which can go.

I'm keeping it a helper rather than writing the steps out twice, because the 4:3 step repeats them exactly. There is one edge case to note. The second opening happens after the preview has been re-laid out at 16:9, so the card has to show up and be tappable over the 16:9 controls. I'll put that in the comment. Closing through `CameraR.id.btn_close` assumes that id belongs to the settings card. I should confirm it's the card's close button and not some other close control in the layout.

After the change, the existing checks still follow. The `W,16:9` dimension ratio on `dynamic_camera` is still asserted, along with `assertStrengthSliderTakesAFinger`, the front-lens `cameraId` of "1", and video mode forcing 16:9 and hiding `btn_camera_settings_frame`. The test now also pins down three things: the card really opens and closes, the ratio buttons work by tap, and changing the ratio leaves the strength value alone.